The episode player's UI listener is still wired through unclear generic callback types: it implements a vague value-listener interface and reads playback speeds from an old constant name. The player view never registers it as a real controller-visibility listener, so controls and bottom layouts can fall out of sync with the player's controller. It should use ExoPlayer's own listener and the service's current speed table, keeping speed picks working.

Right now PlayerViewListener implements OnValueListener, and its onValue(int visibility) logs whether the controller is visible and then toggles the host fragment's controls and bottom layouts, guarding each one because the binding can be null. A StyledPlayerView calls listeners of its own ControllerVisibilityListener type. So I want the class to implement StyledPlayerView.ControllerVisibilityListener and rename the method to onVisibilityChanged, leaving the body alone. The other option is to keep the generic interface and add an adapter around it. That is one more layer, and it fits badly with the related code, which now calls StyledPlayerView directly through showController and hideController.

The speed table on AudioPlayerService is now playbackSpeeds, and EpisodeChapterLoader and SpeedChangeAction already use that name. So onSpeedSelected has to read playbackSpeeds[speedIdx]. Its index is the seek-bar step from SpeedSelectListener, which runs from 0 for 0.5x to 15 for 2.0x. An index outside the array still throws ArrayIndexOutOfBoundsException, and I leave that behaviour as it is. A test should check that onVisibilityChanged with View.VISIBLE and with View.GONE toggles the layouts, and doesn't crash when the binding is null. It should also check that each valid step sets PlaybackParameters to the matching entry in playbackSpeeds.